Tests built on the shared app test base can leak into each other. An HTTP answer that is still in flight when one test ends can arrive during the next test, for example signing a user in. The next test then starts from the wrong state. Each test should finish its own network work before the next one begins.

The base class only has a @Before that resets shared state, such as forcing DoubleUtils' lastClickTime far into the past so clicks aren't swallowed. Nothing runs when a test ends. Requests made through OkHttpClientManager run on OkHttp's dispatcher threads, outside the Robolectric main looper, so a test can pass its assertions and end while a call is still running. The user-info answer in particular writes the signed-in state from OkHttp's thread, which means it lands in whatever test comes next and corrupts its setup.

I'll add an @After that waits, using the existing await helper, until the shared client's dispatcher reports a runningCallsCount of zero. I prefer waiting to cancelling: cancelling could still let a callback that has already started write the state. Waiting keeps each test accountable for the requests it made. Queued calls may also need a look, since this check covers only running ones. A test for this should start a request, end the test, and confirm the next test's state is unaffected.